The generic-click gesture constant is referenced through a type name, GestureType, that no longer fits how the gesture enum is named across the interaction-logging code. Every call site that logs a generic click, including the gesture-logging branch in ActionHandler4, should use the consistently named type, so the logging code reads uniformly and keeps compiling.

In ActionHandler4, when request.logGesture is set, the handler casts the callback to LayersInteractionLoggerProvider and gets the LayersInteractionLogger. It builds a VisualElementWrapper from command.trackingParams, logs a generic-click gesture through logEvent, and returns. The local variable is typed as GestureType, and its value is that type's INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK constant. The gesture enum is being renamed to InteractionLoggingGestureType, so this reference has to follow. A type alias or a leftover shim would keep two names alive for one concept. Java has no type alias anyway, so I update the reference directly.

The constant name stays as it is, and so do the wrapper, the null third argument and the early return. Runtime behaviour should not change. The same swap has to happen in every other caller, such as VisibilityLogger, DoubleTapSeekHandler, DevicePickerState and the various logGesture and logInteraction sites. The enum's own declaration and its imports probably need renaming too. A test should check that this branch still passes the generic-click constant and the tracking-params wrapper to logEvent.